The in-app tests decide whether a campaign was "shown" by reading a list of shown campaign IDs that CampaignRepository keeps only for this purpose. Production code appends to that list solely so tests can inspect it. This puts test-only state in the repository, and it measures SDK bookkeeping rather than what a user sees. Please remove that state from the repository. The triggered and test in-app tests should still assert which campaigns were shown, judged by what is actually displayed on screen, with the same campaign IDs checked as today.

Right now CampaignRepository holds a synchronized list, shownCampaignIds, with addShownCampaign to append to it and getShownCampaignIds to return a copy. The triggered-campaign tests and the test-in-app events test poll state.getShownCampaignIds() to wait for a campaign such as "c1", "c2" or "t1", or to assert that nothing was shown. That list exists only so tests can look inside the SDK. It also reports what the SDK recorded, not whether a dialog actually appeared.

My plan is to drop the field and both methods from the repository. In their place I will add a static helper, shownCampaigns(), to the InAppRun test utility. It walks ShadowDialog.getShownDialogs() and collects the non-empty titles through shadowOf(dialog).getTitle(). The tests already check shadowOf(ShadowDialog.getLatestDialog()).getTitle() against "c1" and "c2", so the dialog title is clearly the campaign ID. Building the list from titles matches the assertions the tests already trust. The splash dialog has no title, so skipping null or empty titles keeps it out, and the "is empty" assertions stay meaningful. I could have kept a test hook in the repository, but that leaves test-only code in production. Observing dialogs is the user-visible outcome anyway.

Each call site becomes shownCampaigns() in place of state.getShownCampaignIds(), and each test file gets a static import for it. The await conditions still poll, so calling the helper repeatedly is fine because it rebuilds the list each time. The calls to addShownCampaign in production code still need a look, and they must go or compilation breaks. There is a subtle case: ShadowDialog's shown dialogs probably persist across tests only until Robolectric resets shadows. If any test relies on state carrying over, I should check. The emptiness assertions also depend on no other titled dialog being shown.

The tests should keep pinning down the same things. "c1" appears after e1, and "c2" appears after e2 and e3. Nothing is shown while meta is unsynced or after secondary-path expiry. "t1" is shown in the test-in-app flow.